In the slide test class, two tests type a speaker note the same long-winded way. They open the view menu, open the notes panel, focus the note field, send the text as a key event, then press Back and let the looper idle. These are `noteSavedIsShownWhenTheDeckIsReopened` and `externalDisplayControllerShowsTheWholeNote`. The sequence is duplicated word for word, apart from the variable name and the text. I want each test to say plainly "type this note", so the tests read as intent and any later fix to how a note is typed happens in one place. No behaviour change is wanted.

Both tests currently inline the same seven steps. First `menu(deck, 49)` and `menu(deck, 281)` open the notes panel. Then they look up `R.id.slide_note_edittext`, call `requestFocus()`, and dispatch a `KeyEvent` built from `SystemClock.uptimeMillis()` and the note string. Finally they call `deck.onBackPressed()` and `idle()`. The only differences are the local name (`note` in one test, `typed` in the other) and the string typed. This duplication already looks likely to grow, since other note-related tests would copy it again. The menu ids 49 and 281 are magic numbers, and keeping them in one spot helps too.

I'll pull the sequence into a private helper taking the `PPTActivity` and the text. It sits next to the other small helpers in the class and gets a one-line doc comment that says what state it leaves the deck in: the note typed, and the panel closed with Back. I'm deliberately keeping the helper's steps identical, including the trailing `idle()`. Both callers rely on the panel being closed and the main looper drained before they go on. One saves through `WordJobsTest.fileMenuRow`; the other adds a display and opens menu 339. I considered having the helper return the `EditText` or leave the panel open, but neither caller uses the field afterwards, so a void helper is simpler.

Nothing else needs to change. The tests keep their assertions, and since the text is passed through unchanged, the long sales-figures note and "Thank the team" are typed exactly as before. The check is simply that both tests still pass with the same expectations. That would show the refactor preserved the Back-closes-panel behaviour and the note persistence the assertions already pin down.